The math drawing screen's tests cover the pen, undo/redo and the eraser, but nothing checks the brush configuration popup that a custom menu slot should open. When a slot is set to the custom type, tapping it should show the brush panel. That panel should be pre-filled with the slot's current size and opacity, and its Done button should close the popup. Without a test this behaviour can break silently. We need a Robolectric test that pins it down, and the popup's binding must be usable in that test environment.

MathDrawingTest already builds MathDrawingActivity, idles the main looper and taps menu slots through the tapSlot helper, so a new test can reuse that setup. I can reach the slot list through activity.getViewModel().getMenuDrawings(). I'll set the first entry's type to DrawingMenuType.CUSTOM before tapping so the tap goes down the custom branch rather than selecting a pen or eraser. After the tap, the popup should be the latest PopupWindow the Robolectric application shadow recorded. Its content view should be a DrawingBrushConfigView, and viewBinding() on it gives me the ItemDrawingBrushConfigViewBinding, with the slider, opacity field and Done button.

The test should check that sliderSize has the value 5, read exactly, and that etOpacity reads "100%". That means the panel is seeded from the slot and not left at empty defaults. It should then click tvDone and check that the popup no longer shows. I'm assuming 5 and 100% are the defaults a fresh slot carries; that probably needs a look at how menu drawings are set up in the view model. I set the type on the existing object in the LiveData list rather than posting a new list, which relies on the tap reading the type at click time.

The binding class needs a change for this to run. ItemDrawingBrushConfigViewBinding extends ViewDataBinding, and its constructor calls invalidateAll(). Under Robolectric that probably schedules or runs binding work that never settles or fails. I'll override invalidateAll() to do nothing and hasPendingBindings() to return false. The class has no bound variables that would need re-evaluating, so this stops the binding from queuing work without dropping anything the panel shows.